Calls to the exchanger pass the value before the key, as in put(true, "PERFORM_ACTIONS_AFTER_SAVE_LOCATION"). Every other key-value API reads key first, so these calls are easy to misread or get wrong. The location-saved refresh flags should be passed key first, value second, everywhere.

After a receiving method is chosen, DeliverySelectionViewModel sets three refresh flags on the exchanger: PERFORM_ACTIONS_AFTER_SAVE_LOCATION and its _GOODSLIST and _FAVORITES variants. Each call currently uses the value-first order, put(true, key). The other view models do the same, using either put or send. The exchanger's parameter order is probably being flipped to key, value. That means every caller has to be updated together. Otherwise calls that keep the old order either stop compiling or end up storing the wrong thing.

I am reordering the arguments rather than adding a wrapper that accepts both orders, because keeping two orders alive is exactly what causes the confusion. The same reordering applies in PerformAfterSaveActions, ProductsInfoBottomSheetViewModel and ReceivingMethodsBottomSheetViewModel, plus any remaining put or send callers. Those still need a search. A test should check that after a location is saved, each flag can be read back as true under its exact key on the receiving screen.